When a scanned MMQR code reaches the pay input screen, the amount field shows the merchant's name instead of the code's amount, and the merchant's name, account and ID never arrive. The amount and merchant details should come through correctly, with a blank amount for static codes. The QR routing calls also need names that match the screen each one opens.

In this branch of DispatchRunnable, the paymentResult is filled from cache_PM04_PayQrRequest. It sets message to str, reference to currency and date to qrType, but amount gets accToName. So the merchant's name lands in the amount slot. The MMQR input probably reads the amount and the merchant under separate names. I'll set amount to str, which is probably the code's amount and empty for a static code. The merchant fields get their own slots: merchantName from accToName, merchantAccount from accToNo and merchantId from transRef. I still need to check that paymentResult has those fields and that the screen reads them. I'll leave reference and date alone, since their sources are unclear and the bug is the amount. A short comment on the mapping should stop it drifting again.

In QrPaymentRouting, the method names are swapped against their own javadocs. openMmqrPayment opens s04_pay_input_qr, and openQrPayment opens the old MMQR screen. I'll swap the names so each one matches what it opens, and every caller still needs a look so none ends up on the wrong screen. A test should run this dispatch with known accToName, accToNo and transRef values and check the three merchant fields. It should also check that amount equals str, including the empty case for a static code.